The saved-videos screen has three problems. It is built on in-house wrappers (a fragment base class, an image loader, an alert builder) and calls adapter methods with unclear one-letter names, instead of the standard support-library fragment, dialog and RecyclerView APIs and Picasso that the rest of the app is moving to. The list shows the oldest bookmark first, when the newest should be on top. The WhatsApp share button does not attach the right file, because the saved file's name is not what the button looks for. Sharing should attach the file actually on disk.

The fragment extends BaseFragment. It loads thumbnails through ImageLoader.with(context), builds the delete confirmation with AlertBuilder.Builder, checks the row type with holder.h(), and after a delete calls VideoAdapter.this.c(position). These names say nothing about what they do. Other screens, such as MainActivity and StatusFeedFragment, are already moving to android.support.v4.app.Fragment, android.support.v7.app.AlertDialog and Picasso. I want this screen on the same footing: Fragment as the base, AlertDialog.Builder for the confirmation, Picasso for the 200x200_ thumbnail, getItemViewType() for the row check and notifyItemRemoved(position) for the removal. The builder calls already in use (setTitle, setMessage, setIcon, placeholder, error, into) map one to one, so the surrounding code can stay as it is.

The ordering bug is simple once I read it carefully. In onCreateView the code clears videos, calls Collections.reverse(videos) and only then adds videoStore.getBookmarks(). Reversing an empty list does nothing, so the bookmarks appear in whatever order the database helper returns them. That is probably insertion order, which puts the oldest first. Moving the reverse after addAll fixes this without touching BookmarkDatabaseHelper. I could instead change the query to sort descending, but other callers of getBookmarks may rely on the current order, and the intent here is clearly "reverse what we loaded". The empty-view check runs after this and is unaffected.

For sharing, the button currently resolves the file from getFileName(videos.get(position).getVideoUrl()), which is the last segment of the remote URL. The downloaded file is probably stored under the video's display name plus the original extension, not the URL's file name. I need to check the download and save code to confirm that naming before relying on it. The new lookup will be video.getName() followed by the substring of the URL file name from its last ".". I will use the final video captured in bindVideoHolder rather than indexing videos by position again. After a delete shifts the list, a position captured in a click listener can point at the wrong row or past the end.

On edge cases: if the URL's file name has no dot, lastIndexOf returns -1 and substring(-1) throws. The call sits inside the existing try with an empty catch, so the tap fails silently rather than crashing. A video name that contains characters the saver changes, such as underscores or spaces, would also miss. That again depends on how the saver builds the name, which I still need to check. The thumbnail URL is built from the image URL with spaces encoded as %20, and that stays the same.

Beyond this file, the other screens that used the same wrappers need the same treatment: the view pager adapter, the drawer toggle, the HTTP client and the list adapters. LatestAdapter is being written fresh on RecyclerView.Adapter and Picasso. The build also needs the support, Picasso and async-http dependencies available. I should confirm that in the module's build configuration rather than assume it.

A test should check three things. First, with bookmarks inserted A then B, the list shows B first. Second, sharing a bookmark named "foo" whose URL ends in "bar.mp4" resolves to the file "foo.mp4" in the status folder. Third, confirming a delete removes exactly that row, and the share and open actions on the remaining rows still act on their own videos.